The lessons view-binding classes, including the level token binding, implement an interface with the unclear name n6.a_2 and find child views through an equally opaque n6.b_2.a helper. Nobody reading them can tell what contract they satisfy or what the lookup does. They should use the standard AndroidX view-binding interface and child-view lookup instead. Then they read like ordinary bindings, work with code that expects a ViewBinding, and behave exactly as before.

LessonsLevelTokenBinding inflates R.layout.lessons_level_token into the passed LessonsLevelTokenView, which is itself the root. It then looks up the level TextView, the progress CircularProgressIndicator and the token ImageView one after another. Before each lookup it updates id, so a failed lookup can report the first missing view. The class implements n6.a_2, and each lookup goes through n6.b_2.a(id, view). Both names are unclear. Judging by the call pattern, the helper takes the id first and the view second, and returns null when the view is not found, because the code checks each result against null.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id). Changing only the interface would still leave the odd helper in place. I also don't want to write a custom lookup, because the AndroidX helper already has the right contract: it returns the view or null, and the existing null checks still work. The one trap is argument order. The new call takes the view first and the id second, so every call site has to be rewritten carefully. The null-check chain, the tracking of id and the constructor call stay as they are.

The same swap has to happen in ViewLevelBinding, LessonsDialogBinding, LessonsLevelHeaderBinding, LessonsPlaybackControlsBinding, LessonsListTokenBinding and probably other bindings too. Any @Override comments naming n6.a_2 should also be updated. The project needs the androidx.viewbinding dependency, and that still needs a check. A test should bind a correctly inflated token and get all three views back. It should also remove each child in turn and confirm the exception names that child's id.